The settings-area tests each carry their own copies of the same small helpers: laying out a RecyclerView and fetching a row, pressing "Yes" on the latest AlertDialog, and simulating a finger tap. The claim-and-create tests also borrow user creation from the edit-profile tests. The copies have drifted. Some lay lists out at a different height, and the claim test's search tap sends only a finger-down. These helpers should live in one shared place that every test in this group uses, so that fixing one fixes all and each test reads the same way.

Right now ClaimAndCreateTest has two private helpers. One is `row(RecyclerView, int)`: it measures the list at 0,0, lays it out at 0,0,1000,4000 and asks the layout manager for the view at that position. The other is `confirm()`: it clicks the positive button of `ShadowDialog.getLatestDialog()` cast to an AlertDialog, then idles the main looper. It gets its signed-up golfer from `EditProfileTest.newUser`. For the search field, it builds a single ACTION_DOWN MotionEvent by hand with `SystemClock.uptimeMillis()` and dispatches it. The sibling tests have their own versions. PushNotificationTest has a private `tap` that sends down and then up and idles. NotificationsTest has its own `confirm` and a row helper that lays out at 2000 high. SettingsTest's logout test inlines the same dialog click.

The cost is drift. The claim test's tap differs from PushNotificationTest's, and the layout heights disagree. User creation also sits in EditProfileTest, which has nothing to do with claiming courses.

I'm putting the shared helpers as public statics on SettingsTest, which ClaimAndCreateTest and PushNotificationTest already touch for `settingsTab()`. It gets a list-item fetcher, a dialog confirm, a tap, and `newUser` together with the `hmac` it needs. A new base class or a separate utility file would also work. But SettingsTest is already a dependency of the claim and push tests, and it keeps the change small. SettingsTest's own logout test can then call `confirm()` instead of inlining the cast. In ClaimAndCreateTest, the private helpers go away, along with the imports they alone used: SystemClock, MotionEvent, AlertDialog and the EditProfileTest import. ShadowDialog and Looper stay, because the address wait and the explicit idles still use them. PushNotificationTest and NotificationsTest switch to the shared versions as well.

Edge cases come from unifying. The shared tap sends ACTION_UP after ACTION_DOWN and then idles, so the claim test's search field now gets a full tap rather than a press. If the activity's touch listener or a click handler on that field does more on release, such as opening something or clearing text, the search that follows could be affected. I need to check that listener before relying on it. It does run before `setText("Grayhawk")`, so the typed text should still win. The shared item helper lays out at 4000 high, so the lists that used 2000 now get more room and may bind more rows. That should only help lookups by position. PushNotificationTest iterates `getChildCount()`, so more children may be bound there too, which is worth a glance. Whether EditProfileTest keeps its own `newUser` or calls the shared one still needs a look. Any other caller of it has to keep compiling either way.

For the rest of the change, any other test in this group that calls `EditProfileTest.newUser` should move to the shared one, so user creation has a single source. NotificationsTest has to import SettingsTest across packages, since it lives elsewhere. That works only because the helpers are public.

As for testing, the existing tests pin the behaviour. The claim test should still find exactly two results for "Grayhawk", the first row reading "Grayhawk Golf Club", and a "waiting" request on the server. The business test should still see three types with "Equipment" first and one address suggestion. The push and notifications tests should pass unchanged. If the claim test's search now behaves differently under a full tap, that failure is what tells me the listener needs attention.